In PhASession, a few names no longer say what they hold. The storage field behind getLastSpeechIndex is called as if it tracked the last chunk of any kind, but it only records the index of speech chunks. The interrupt handler's parameter is an exception yet is named "msg". Readers should be able to trust these names without tracing the logic.

In MyStorage, the volatile int mLastChunkIndex is assigned only inside the chunk.isSpeech() branch, where it takes mAudioList.size() before the chunk is added. The comment there says it stays 0 until a speech chunk is saved, and the getter is already named getLastSpeechIndex. So the field name is the odd one out. Someone reading it could assume it follows every saved chunk and use it that way. Renaming it to mLastSpeechIndex makes the field, getter and comment agree. In the same way, gotInterrupt takes an Exception but calls it msg, even though it is the exception whose getLocalizedMessage() gets logged. I rename that parameter to exception.

I am renaming rather than changing behaviour. Making the field track every chunk would silently change what getLastSpeechIndex returns to its callers. Both names are private, the field to MyStorage and the parameter to its method, so no other file needs edits. The volatile modifier, the assignment order and the 0 default all stay as they are. A test should still show that getLastSpeechIndex returns 0 before any speech chunk and, after a speech chunk, the index that chunk was stored at, with non-speech chunks leaving it unchanged.